Screen tests leave the activities they start alive once each test ends. A leftover screen can still receive events that a later test posts, so results can leak between tests. Every screen a test opens should be torn down when that test finishes.

Right now PermissionActivityTest starts MainActivity in openLauncher with Robolectric.buildActivity(...).setup(), and it starts PermissionActivity the same way in answerDialog. Neither is destroyed afterwards. The @After method only stops the server. MainActivity is also passed as the owner to BusEventPoster.subscribeInt, so a leftover instance probably keeps listening into the next test. The same pattern shows up in the other screen tests.

I could add controller.destroy() calls in each test. But answerDialog hands back only the activity, and many call sites would need their own cleanup. I'd rather have one shared helper in TestSupport that builds and sets up the activity as before, remembers its controller, and destroys everything it remembers during teardown. It has to skip controllers the test already destroyed, for example LineSearchTest's explicit destroy(), and then clear its list. For this file, both launches go through the helper, and stopServer closes every screen before it stops the server. A good check is that an event posted in one test never reaches results from an earlier test's MainActivity.